The app's web domain has moved, but the https form of the OAuth sign-in callback is still only recognized on the old auth host. Callbacks arriving from the new auth host are not treated as sign-in results, so login never completes. They should complete it.

MainActivity accepts two callback forms, and scheme, host and path must all match exactly. The first form is the custom com.daldadex.space scheme with host oauth and path /callback. The second is https on one fixed auth host with path /oauth/callback/space-android. That host is now outdated. A redirect from the new auth domain fails the host check, skips the branch that sets oauthHandled, and falls through to ordinary link routing, so the pending sign-in is never finished. The fix is to swap the expected https host for the new one. I am keeping exact matching instead of loosening it to a suffix or a pattern, because the comment states that exact matching is the contract. I am also not keeping the old host, because the rest of the app, including the notification fallback link in the messaging service, moves to the new domain as well.

The custom-scheme form and the https path stay unchanged. oauthHandled is still set before any early return, so a callback with nothing pending still clears the loading state. The manifest intent filters or app-link declarations for the https callback probably name the host too, and still need a look. A test should check three things: an https callback on the new host with the exact path sets oauthHandled; the old host falls through to link routing; a wrong path on the new host also falls through.